Two crashes in the `Tools` utilities need fixing. `getImageIcon` throws when the named image cannot be loaded, and reading a stream into a byte array fails once the data outgrows the initial buffer. A missing image should give an empty icon that still carries its name as the description. Streams of any length should be read completely.

`getImageIcon` passes the result of `getImage(name)` straight into the `ImageIcon` constructor. When `getImage` returns null, probably for a missing resource, that constructor fails and the caller gets an exception instead of an icon. I'll check for null and fall back to the no-argument `ImageIcon`. The method still calls `setDescription(name)` on whatever icon it builds, so callers keep the name. A test should ask for a nonexistent image name and get back an icon whose description equals that name.

In the stream reader, the loop calls `in.read(b, offset, 1024)` over and over with `offset` always increasing. Nothing checks `offset` against `b.length`, so once the data is larger than the array, the read asks for more space than the array has and it fails. After each advance I'll grow the array with `Arrays.copyOf`, doubling it whenever `offset + 1024` would exceed `b.length`. Doubling is preferable to adding a fixed amount because it keeps the total copying work linear in the stream size. Doubling is enough as long as the array already holds at least 1024 bytes. I still need to check where `b` is first allocated and whether the code after the loop trims the array to `offset`. Otherwise callers would see trailing zero bytes. A test should feed a stream several times larger than the initial buffer and check the returned bytes match it exactly.